In DiscountPayDialog the loading spinner can get stuck on screen during the payment flow. This happens when loading is shown more than once, or when dismissal is requested before the spinner has fully appeared. The spinner should always close once loading ends, even after state has been saved.

Right now showLoading builds a fresh LoadingDialog every time and shows it, overwriting the loadingDialog field. Any earlier instance is then lost with no reference left to close it. dismissLoading also checks isVisible() before dismissing. A dialog that has been shown but is not yet attached or visible is skipped, and the field still points to it, so it stays on screen. Calling dismiss() after state is saved can also probably throw.

My plan is for showLoading to call dismissLoading first, so at most one spinner exists at a time. dismissLoading will drop the visibility check, use dismissAllowingStateLoss, and set the field to null so repeated calls do nothing. I prefer this to reusing a single instance, because re-showing a fragment that is already added is fragile. Tests should cover three cases: showing twice leaves one dialog, dismissing right after show removes it, and dismissing twice is harmless.